The repository calls into the API service still use the old parameter names (category_id, ref_type, ref_id). The service's parameter names have since changed, so these named arguments no longer match and the code fails to compile. The calls should line up with the service again. The values passed must stay exactly as they are today.

In EntryRepository, three methods call apiService with named arguments that follow the old parameter names. getDissertationList passes category_id, getArticleList passes category_id (a null becomes ""), and setFavorite passes ref_type and ref_id. The API service now names these parameters id and type, so these calls probably no longer resolve. The fix is to rename only the argument labels at each call site: category_id becomes id, ref_type becomes type, and ref_id becomes id. The repository's own public parameter names stay as they are, so callers are not affected. This differs from another file, where a FeaturedViewModel call is changed to use category_id. Keeping the names means the values flow through unchanged, including the "16"/"hot"/"1"/"5" defaults and the null-to-empty-string fallback.

Other repositories, such as LivePlayRepository, need the same kind of rename. Compiling the whole project is the real check, and I still need to look over the other call sites. A test should pin down that the service receives the category id, type and id in the right slots. A test is especially useful for setFavorite, where type and id could easily be swapped without any compile error.